The visit test covers searching for a product that is missing from the list, but not searching for one that exists. When the search finds a product, its row should visibly light up. Without a test, a regression in that highlight would go unnoticed.

In VisitTest, after products(BALKAN), the test submits "cola" through a.menu.onQueryTextSubmit and asserts the product-missing toast. It then sets the spinners of "Orange juice 1 l" and "Sparkling water 1.5 l" to out of stock. The positive search path, where a query matches a row, is never exercised, so nothing checks that the matched row gets highlighted. I want to submit "sparkling", which should match "Sparkling water 1.5 l", and check that the row's background becomes a TransitionDrawable. The highlight is probably a background transition, so checking the drawable type is a sturdy signal that does not depend on animation timing or colours.

The highlight is probably posted or scrolled to asynchronously, so I call idle() before looking the row up with row(content(), ...). I only need the new import of TransitionDrawable. The assertion sits before the spinner loop so the later steps run as before. It also makes sense after the "cola" miss, because it shows that a failed search does not block a later successful one.